The Job 27 settings test does not check the certification gate. A user whose account is already certified should see "已认证" on the recognize entry. Tapping it should show the toast "您已实名认证，不能重复认证！" and open nothing. Today only the uncertified path is exercised. The test also asserts the phone number display, the bind-phone and password entries, and logout, which are not part of what this test is meant to pin down. I want the test to cover the recognize and address entries, check-for-update, feedback and about, plus both sides of the certification gate.

Right now settingsFeedbackAndAbout registers and logs in a user and opens SettingActivity. It checks that tv_setting_tel shows the number and that the recognize label reads "未认证". It then loops over four entries (bind new tel, password, address, recognize) and expects ModifyPhoneActivity, ModifyPasswordActivity, AddressListActivity and RecognizeActivity. After the feedback and about checks, it taps btn_logout and expects MainActivity, is_login cleared and is_first_in set. Nothing checks what happens once the user is certified, so the branch that refuses a second certification has no test.

I am narrowing the test to the settings behaviour it should own. The parallel-array loop goes away and I write two explicit clicks: recognize leads to RecognizeActivity and address leads to AddressListActivity. The tel text, bind-phone, password and logout assertions come out. This lets me drop the ModifyPasswordActivity and MainActivity imports. Whether those flows still need coverage somewhere else is worth a look. I don't want to lose them silently, but they don't belong to this job's test.

For the gate, the fixture approach fits better than driving a real certification flow. I set store.user(me).certificationid to "1" and log in again so the session picks up the new state. Then I start a fresh SettingActivity rather than reusing the first one, because the label is probably only read when the screen is created. On that instance I expect "已认证". A click on the recognize entry must produce exactly the toast "您已实名认证，不能重复认证！", and nextStarted must return null. That null check matters: a toast plus a launched RecognizeActivity would be the bug I want to catch. The certified section comes last so it doesn't disturb the earlier started/nextStarted bookkeeping on the first activity.

Separately, PushJobsTest needs a settle() after the positive dialog button before it reads the next started activity. That suggests activity launches from dialog callbacks can be deferred. I'll keep that in mind in case the toast or start assertions here turn out order-sensitive. For now the click-then-assert pattern matches what the rest of this file already does.